The goods-market fragment no longer matches the shared contracts it builds on. Its lazy-fragment base class, the home-details view interface, the presenter, the click listener and the touch controller now use new method names. The fragment still overrides and calls the old ones, so it fails to compile and blocks the whole store module. Its sibling goods fragment and the list container are being brought in line at the same time. The fragment should build again against the current APIs and behave exactly as before: same loading, paging, click routing and scroll locking.

Today this fragment extends BaseLazyFragment and implements the home-details view interface. It overrides onVisibleLoad and initAdapters from the base. It implements showGoodsList, showMarketList, hideLoading, onTaoShopLoaded, onLeftBeanLoaded, onAllGoodsLoaded, onSpellLoaded and onCartChanged, and it marks onRequestSuccess and onRequestFailed with @Override. It calls presenter.loadGoods, three click-listener methods named onListGoods*, and touchController.setUpSlideEnabled and setDownSlideEnabled. All of those shared types have been renamed underneath it. Every one of those points is now a compile error, either a missing method or an @Override with nothing to override.

The need is alignment, not new behaviour. I map each old name to its counterpart in the current contracts. The base hooks become lazyLoad and initData. The view callbacks become showGoods, showMarketGoods, onLoadStart, showFoodShop, showLeftCategory, showAllGoods, showSpellGoods and onLoadEnd. The presenter call becomes refreshDetail, with the same param map and isSpecialSort flag. The click callbacks become onGoodsListClick, onGoodsSelectClick and onGoodsReduceClick. The touch-controller calls become setItemEnabled and setItemChecked. The sibling FastStoreRightGoodsFragment and the list container use the same new names, which tells me the mapping is consistent across callers.

I keep every call site where it is and only swap the name. I could have added thin adapter methods with the old names that forward to the new ones. But that would leave two vocabularies alive. It also would not fix the @Override problem on the view methods. The one place that reads strangely is the tail of showGoods and showMarketGoods. There, the former hideLoading call now calls onLoadStart, because that is the slot hideLoading occupied in the interface. Its body here is empty, so nothing changes at runtime, but the name is worth a second look later. onRequestSuccess and onRequestFailed are no longer part of the interface. I keep them as plain methods and drop their @Override rather than delete them, in case something still calls them directly. That still needs a check.

The adapter's setNewData no longer accepts goodsList as a typed list, probably because its generic element type changed. I pass it through a raw List cast, as the sibling fragment does. That keeps the same list instance shared with the adapter, so the clear-then-addAll paging logic and the pageNumber == 1 reset still operate on what the adapter shows. I must not swap in a copy here.

The touch semantics need care. I map setUpSlideEnabled to setItemEnabled and setDownSlideEnabled to setItemChecked. The boolean arguments and listPosition stay exactly as they were. The ACTION_DOWN and ACTION_MOVE handlers still lock, and setScrollLocked and setTouchIntercept keep their true/false pairing. The data-present and empty branches still pass false and true respectively. If I crossed those two calls, swipe handoff between the market list and the parent would silently break. The market branch still checks pageNumber == 0 while the goods branch checks pageNumber == 1. I leave both as they are, since this work is not meant to change paging.

A test should check a few things. First, the fragment compiles and is accepted as the view implementation. Second, an empty first page calls setItemEnabled(listPosition, true) and loadMoreEnd, and a non-empty page calls setItemEnabled(listPosition, false). Third, item clicks in non-market mode route to onGoodsListClick, and, when modelType is "1", to onGoodsSelectClick and onGoodsReduceClick. Finally, the request to refreshDetail carries the same parameters loadGoods did.